In the like handler of SunInfoAdapter, the incremented like count sits in a local called `picpuca`, a name that says nothing about what it holds. The local should have a clear name so the count update is easy to read and maintain. Behaviour must stay exactly the same.

When a like succeeds, the adapter marks the bean with setAddZan("1"). It then parses getZanCount() as an integer, adds one, and turns the result back into a string. That string goes into the bean through setZanCount and into zanText as "攒人气(n)". The local holding it is named `picpuca`, and it is unclear what that name means. Anyone reading the handler has to trace the expression to learn that it is the new like count. I will call it `newZanCount`, which matches the getter and setter it sits between. Nearby callbacks and activities get similar treatment, with vague fields like unusedIndex and unusedCount given names that say what they hold.

This is a rename only. The parsing, the increment and the null check on zanText stay as they are. A non-numeric zanCount still throws, as it does now. The name is local to one method, so no other code needs to change. A test should check that a bean with zanCount "7" ends up at "8" and that zanText reads "攒人气(8)".